In the car wash week screen's binding, the local that holds the vehicle-count label is named WeekfragmentStatisticsWorkLoad. That name is misleading. The value is the number of vehicles with the "辆" suffix, and it has nothing to do with the workload or frequency figures bound next to it. Give it a name that says what it holds, so readers stop confusing it with the frequency text. The rendered output must stay exactly the same.

In executeBindings, WeekfragmentStatisticsWorkLoad is declared as null and filled from String.valueOf(WeekfragmentStatisticsNumer) plus "辆". It is then passed to TextViewBindingAdapter.setText for mboundView1. Nearby, WeekfragmentStatisticsFrequencyStr goes to frequency, and the average and total-time strings go to their own views. The name suggests workload, but the content is a vehicle count. The month binding already calls the same kind of value vehicleCountText, so I use that name here too. That keeps both period bindings readable side by side.

This is a rename only. I touch the declaration, the single assignment and the single setText call, and nothing else. I keep the initial null, because the setText call sits outside the block that assigns it. When that block is skipped, mboundView1 still receives null, as it does now. The suffix concatenation and the String.valueOf formatting of the int stay as they are, and the comment noting that a count of 12 renders as "12" followed by the suffix still holds. Nothing outside the method refers to the local, so no other code needs updating. A test should bind a Statistics object with a known vehicle count and check that mboundView1 shows that number followed by "辆", with the frequency view unchanged.